In the bee team recommendation screen, the private method that prompts the user to turn on GPS is called `setupRefresh`. That name says nothing about what the method does and misleads anyone reading the location-permission flow. The method should be renamed to describe what it actually does. Behavior must stay exactly the same.

The private method `setupRefresh` has nothing to do with refreshing. It builds a `RichTipDialog` through `createGpsDialog`, attaches a confirm listener that sends the user to the system location settings, and the result comes back to `onActivityResult` under request code 1024. There are two callers: the startup check that runs when `LocationUtil.isGpsEnabled()` is false, and `onActivityResult`, which checks GPS again and either shows the dialog once more or asks for `Permissions.LOCATION`. With the current name, a reader could take the GPS-off branch for a list reload, which hides the loop that keeps prompting until GPS is on.

I'll rename it to `showGpsDialog`, which matches the comment above it. I'm not restructuring anything, and both call sites keep their current branching. Because the method is private, only those two callers in this class need updating. A test would check that with GPS off, both at startup and after returning from settings, the GPS dialog appears. With GPS on, a location permission request should be made instead.